The game presenter and the code around it use names that hide what they hold. `counter` is really the number of misses: wrong answers and timeouts together, where the third miss ends the game. `num` is the index of the current question. `mcorrectans` holds each question's correct option number. `MyCountDownTimer` says nothing about its job, and the dialog fragments reuse names like `gameOverDialogFragment` and `mBuilder` for unrelated things. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. Readers should no longer need the comments to tell what each variable means.

Today `GamePresenter` keeps `score`, `counter` and `num` among its state. `counter` goes up on a wrong answer in `onOptionClick` and again in the timer's `onFinish`. It is passed to `view.updateRatingBar`, and the game ends when it reaches 3. `num` starts at -1 and is pre-incremented in `updateQuestion` while it is below `data.size - 1`. It also indexes `data` to check the tapped option against `correctOption`. The comments already explain that `counter` counts wrong answers and timeouts together and that `num` starts at -1 for the pre-increment. That need for explanation is the problem: the names carry no meaning.

I'll rename `counter` to `misses` and `num` to `questionIndex`. Those describe what the fields are, not how they are used. The inner timer class becomes `QuestionCountDownTimer`, because it times a single question and restarts on every `updateQuestion`. The array `ArrayContainer.mcorrectans` becomes `correctAnswers`, matching the `correctOption` field it fills in `GameModel`. I considered a narrower name such as `wrongCount`, but a timeout is not a wrong answer. `misses` covers both, and it fits the existing comment that a timeout counts as a miss.

Renaming the array reaches beyond the presenter. The `prepareData` loop and its comment about parallel arrays use it. So does the Javadoc in `ArrayContainer` that describes the six parallel arrays and the per-option notes, and so does `rightOption()` in the instrumentation test. All of these must change together, or the Java file and its Kotlin users won't compile. The `IGameView.updateRatingBar` parameter and its doc should say `misses` too. The parameter name has no effect on callers, but it should stay consistent. While I'm in nearby code, I'll fix the dialog variable names. In `GameFragment`, the quit and congratulations dialogs are both called `gameOverDialogFragment`. In `QuitDialogFragment` and `GameOverDialogFragment`, the inflated view is called `alertDialog` and the built dialog `mBuilder`. The view becomes `dialogView` and the built dialog `alertDialog`.

Nothing about the logic may move. The comparisons stay as they are: `misses == 3` in both the click path and `onFinish`, and `questionIndex < data.size - 1` before pre-incrementing. The reset values in `prepareData` stay at 0 and -1. The timer is still cancelled only on a correct answer, and in `onFinish` only when the third miss arrives. The behaviour where a wrong tap on the third miss calls `gameOver` and then still calls `onWrongAnswerClicked` is unchanged. Renaming doesn't change it, and I won't fold a fix into this work. I also need to make sure each replacement hits the field and not some other use of the same text, such as the timer field `countDownTimer`, which keeps its name.

Because this is a rename, the existing `GameTest` is the check. It looks up the right option through `correctAnswers`, answers right or wrong, and should pass unchanged in meaning. That shows the array contents and order survived and that three misses still end the game. The main risk is a compile error from a stale reference to `mcorrectans` elsewhere in the project. A full build will catch that.